The viewport utility in class `t` gets the undo/redo flashing box color from `lib.common.res.Colors`. That color should be read from the app's own generated resources (`app.pdf.viewer.R`). The flash highlight then takes its color from the resource the app defines, and the utility no longer needs the separate color holder.

Right now the flash routine first calls `pdfViewCtrl.i(pageNum)`. It then resolves `backgroundColor` through `getResources().getColor(Colors.undo_redo_flashing_box)` and passes that color to `a(pdfViewCtrl, rect, pageNum, backgroundColor)` to build the overlay view. The id comes from `lib.common.res.Colors`, not from the app's `R` class. I want the color to come straight from the resource the app declares, so I am pointing the lookup at `R.color.undo_redo_flashing_box` and importing `app.pdf.viewer.R` in place of `Colors`.

The other option is to leave the `Colors` holder in place. I prefer the generated `R` class because it is the normal Android way to look up resource ids. The overlay creation and the `a(view, pdfViewCtrl)` call do not change. I still need to check that `undo_redo_flashing_box` is actually declared as a color in the app module, and probably search for other uses of `Colors`. A test should check that the flashing overlay still gets that color.